When an order is shared to a WeChat friend, the link is set both as the share's URL and appended to the text. The code comment says the link should reach the post only by being appended to the text, as in "Save now u". The share should match that. The Moments share also sets its URL twice and needs tidying.

In the WeChat friend branch, the activity builds a Wechat ShareParams. It sets sp.text to the server's "text" plus the url, and also assigns sp.url = url. The comment right above says the link is carried by appending it to the text. So the extra sp.url assignment goes against the stated intent, and I drop it so the text is the one carrier of the link. The shareType stays Platform.SHARE_WEBPAGE and imageUrl is unchanged. I'm not sure how ShareSDK treats a webpage share with no url set, so that needs checking on a device.

In the WechatMoments branch, sp.url = url is written twice in a row. The second write is redundant, so I remove one and keep a single assignment. Moments keeps both the url field and the appended text. A manual test should share to a friend and to Moments, and confirm the friend post shows "text" followed by the url.